The worker threads that talk to the recording server (start, stop and remove recording, status polling, and the shared base worker) pass bare numbers like 1001, 5100, 5101, 102, 5401–5403 and 1701 to the manager's post and post_error calls and compare error codes against them. Nobody can tell what these numbers mean without a lookup, and the same values are copied across many files, so one typo would send the wrong event silently. I want each code referred to by a meaningful name from one shared place. The values the manager and its listeners receive must not change.

In StartRecordingWorkerThread, waitConnect posts error 1001 with the connect status when api.connect fails. On success it stores the session id and posts 5100 with that id. reconnectIfNeed treats error code 102 as a dead session: it posts 5101, reconnects, and posts 1001 only if the new error code is not 102. work() posts 5401 at the start. It posts 5403 on every abort path: connect failure, interrupt, a non-102 failure, a failed reconnect, and a failed retry. A failed retry posts 1701 before 5403, and success posts 5402 after notifying RESULT_SUCCESS. The same numbers appear again in BaseWorkerThread, GetStatusAllWorkerThread (5701/5702/5703), StopRecordingWorkerThread (5501–5503 and 1703) and RemoveRecordingWorkerThread.

The flow is fine. The cost is readability and the risk of drift. Each file carries its own copy of the connect and reconnect boilerplate with the literals pasted in. The only clues to meaning are scattered comments such as "102: session is no longer valid". A mistyped 5403 or 5503 would compile and quietly emit the wrong event.

I'll name the codes as static int constants on Protocol: E_API_CONNECT, E_INVALID_SESSION, EVT_ON_CONNECTED, EVT_ON_DISCONNECTED, the EVT_ON_START_RECORDING_STARTED/FINISHED/ABORTED and EVT_ON_STOP_RECORDING_* families, the EVT_ON_GET_STATUS_ALL_* events, and E_API_START_RECORDING and E_API_STOP_RECORDING. I still need to check which of these, if any, Protocol already declares.

Protocol is the natural owner for two reasons. Every thread gets its API object from _mgr.createProtocol(), and error codes like 102 come back from api.get_error_code(). A constant on BaseWorkerThread looks tempting, but the specific worker threads extend Thread directly, not BaseWorkerThread, so it would not reach them. Per-class private constants would keep the duplication I'm trying to remove. An enum would change the int signatures of post and post_error and every listener that switches on them, which is more than I want here. Plain ints keep every call site and receiver unchanged.

This has to be a pure rename. Each constant's value must equal the literal it replaces, and no call order may move. In work(), 1701 is still posted before 5403, and RESULT_SUCCESS is still notified before 5402. The reconnect check stays "not equal to 102" for suppressing the connect error. The existing comments mention 102, 1701, 1703, 5403 and 5503 by number. They stay accurate as long as the values don't change, so I'll leave them. The remaining workers, the manager, and any listener code that compares against raw numbers probably hold the same literals. I need to go through them so no file is left half-converted.

A test should pin each constant to its numeric value, so a later edit can't shift the wire-level codes. It should also drive StartRecordingWorkerThread through a fake Protocol and manager and record the exact post and post_error sequences. Cases to cover: a normal success; an initial 102 failure followed by a successful retry; a 102 failure whose retry also fails, which should post 1701 then 5403; a non-102 failure, which should post only 5403; and a connect failure, which should post 1001 then 5403. The stop, status and remove workers deserve the same sequence checks.